The elbow-bend calculators compute inner and outer vertical height, chord length, arc length and the mid-point length. They build these values into a result map, but the user never sees the full set on screen. The bend calculators should show every computed dimension in a result panel, in a fixed and sensible order, with labels and values such as "内弦长 = 51.76".

Right now ElbowBendSimpleCalc formats each value through activity.precisionFormat and puts it into a HashMap<String, String>. Nothing in the shown block consumes that map, so the chord and arc values are computed and then dropped. Only the gauge drawn by drawAngleGaugeAlt and whatever else renders is visible. HashMap iteration order is also arbitrary, so even if the map were displayed, 内垂直高度, 外垂直高度, 内弦长 and the rest could appear in a scrambled order.

I'll switch to a LinkedHashMap<String, Double> so insertion order carries through, and hand it to showResultPanel. I'll store raw doubles rather than preformatted strings, which lets the panel apply precision and layout in one place instead of each calculator. Probably showResultPanel on DiagramRenderer renders "label = value" using the activity's precision. That needs a check, along with how it handles NaN when no angle solution is found. The same edit belongs in ElbowBendFullCalc, PipeBendCalculator2 and PipeBendCalculator4. The UI tests should assert text like "内弦长 = 51.76" and "外弦长 = 103.53" appears after calculate.